The view binding classes refer to resources through the nested-class names R$layout and R$id, each imported on its own from the module's R package. That is not how Java source normally names these classes, and it makes the bindings read oddly against the rest of the codebase. The bindings should use the ordinary R.layout and R.id form so they read and resolve like any other Android source.

Right now MomentExamFavouritePositionItemBinding imports com.vallenix.android.moment.R$layout and R$id. It inflates R$layout.moment_exam_favourite_position_item and looks up R$id.index, R$id.position_name and R$id.selector through ViewFinder2.findViewByIdRecursive inside the missingId block. The same R$layout pattern shows up in many other bindings: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. In Java source the normal way to reach a generated resource class is to import the module's R and qualify it as R.layout.x or R.id.x. That is what I'll switch to.

The change is purely a matter of naming. The resource references stay the same, and so do the inflate-without-attach-then-addView behaviour, the cast types and the missingId break logic. One edge case: a file that imports R$id without R$layout, or R$drawable and similar, needs its own R import and every qualifier updated too. The unshown files probably still need a sweep for any R$ remnant. Each binding must import the R of its own module (ke versus business.ke, for example), not a shared one. No behaviour test is needed beyond compiling each module and inflating one binding to confirm the ids still resolve.